When a user taps a chat notification, the chat screen opens directly on that conversation. If the phone is then rotated, the conversation should still appear exactly once, and a single back press should return to the chat list. We want a regression test in the channel list tests that covers this path: open the chat from a notification intent carrying the channel URL, rotate, and check that the conversation is still showing, that the back stack holds one entry, and that back returns to the list. Duplicated conversations after rotation confuse users and trap them behind extra back presses.

The existing tests in this class cover ordering of the channel list: newest chat first, and a chat moving up when a message arrives. None of them covers ChatActivity being launched from a notification. That path is different. The intent carries GROUP_CHANNEL_URL and Login_Type set to ChatFlags.initialized, and the activity probably pushes a GroupChatFragment over the ChatListFragment on top of the back stack. The risky moment is recreation. If the activity runs that push again in onCreate without checking for saved state, the restored back stack gets a second conversation fragment on top. The user then needs two back presses to reach the list.

I am only adding a test here, so the test has to encode the expected behaviour precisely. I use Robolectric.buildActivity with an ActivityController instead of the TestSupport-driven launch the other tests probably use, because I need controller.recreate() to simulate rotation with saved instance state. I first wait until the fragment in R.id.container_group_channel is a GroupChatFragment. Otherwise recreate could race the initial transaction and the test would prove nothing.

After recreate and ChatTestSupport.settle(), I take controller.get() again, since recreation produces a new activity instance. I assert three things. The container holds a GroupChatFragment. getBackStackEntryCount() is exactly 1. After onBackPressed and another settle, the container holds a ChatListFragment. The count of 1 is the key assertion, because a duplicated push would show up as 2. Checking the fragment type after back confirms the single entry really sits above the list and not above another conversation.

For setup I log in as "ben" and create a channel with "cara" in which Cara says "Hi Ben", so there is a real channel URL for the intent. At the end I pause, stop and destroy the controller so the activity does not leak into later tests. The After hook in this class probably handles the remaining cleanup. I also add the imports this needs: Robolectric, ActivityController, ChatListFragment and GroupChatFragment.